The helper classes that run work for the Audio361092 screen keep their back-reference in a field named "audio". That name reads as though it holds a sound item rather than the owning activity, which makes the dialog and toast code confusing. The references should be named for what they are. Behaviour must stay exactly the same.

Audio361092ToastRunnable holds its Audio361092 in a field and constructor parameter called "audio". In run() it calls removeDialog(3) on it and passes it as the Context to Toast.makeText for the unable_to_get_track_info message. Sibling classes use the same name: the info runnable, the info callback, and the stream-metadata result listener. Since these classes also hold an AudioItem "item", "audio" is easy to misread as the track itself. I'll rename it to "activity" everywhere it appears in these helpers. This is a rename only: the calls, the order of calls and the dialog ids stay as they are.

In the result listener, the onError parameters "error" and "progress" are misleading too. The int is switched on as a code (-1, -3, -2), not a progress value, so I'll call them "text" and "errorCode". The field is package-private, so anything else that reads ".audio" on these classes probably still needs a look; the compiler will flag any that were missed. No new test is needed. The existing dialog, toast and track-info behaviour should stay exactly as it is.